Several default providers read composition locals through unclear single-letter fields such as TextSelectionColorsKt.b and TypographyKt.a. It is hard to tell which local is meant. They should go through the descriptively named accessors so the code is readable, with behaviour unchanged.

In ProviderFactory7, case 2 returns TextSelectionColorsKt.b directly. Case 7 loads TypographyKt.a into a local, then ignores it and returns a fresh Typography. Neither name says which composition local it is. Sibling files have the same problem: ScaffoldKt.a, CompositionErrorContextKt.a and ContentAlphaKt.a, and composer.E reading TextSelectionColorsKt.a. I will swap each field read for the matching accessor, getLocalTextSelectionColors and getLocalTypography here. This keeps the control flow and return values exactly as they are, including the unused local in case 7 and the androidx.compose.material.TypographyKt.a read in case 8, which I am not touching in this file.

One point still needs a look. Case 2 reads field b, while the other call sites read TextSelectionColorsKt.a, yet both are to resolve through getLocalTextSelectionColors. I should confirm the accessor really returns the same object case 2 returned before. Otherwise the default provider would quietly return something different. A test should pin case 2 to that same local instance and check that case 7 still returns a new Typography.